The analytics interactor factories in this package are written against short, unclear type names (d, g, a under k.c and n.a.a) instead of the standard dependency-injection types they actually implement and consume. Anyone reading or maintaining them cannot tell what contract a factory fulfils, what kind of provider it holds, or what the null check does. The factories should be expressed against the standard Dagger factory and javax.inject provider types, with a clearly named null-rejecting check. Behaviour must not change.

Right now the factory for HomeAnalyticsInteractor, like each of its siblings for its own interactor, implements d<HomeAnalyticsInteractor>, keeps its SeltadorAnalytics source as an a<SeltadorAnalytics>, takes that same type in its constructor and in create(), and wraps the module's result in g.b inside provideHomeAnalyticsInteractor. The only hint about what g.b does is the comment saying it rejects a null result from the module. The shape matches a Dagger-generated factory, so these names are most likely just unclear aliases for Factory, javax.inject.Provider and the Preconditions null check. Because they carry no meaning, the files are hard to trust and to change.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, make the class implement Factory<HomeAnalyticsInteractor>, type the field and both the constructor and create() parameters as Provider<SeltadorAnalytics>, and route the module result through Preconditions.checkNotNullFromProvides. That method is the one intended for values coming out of @Provides methods, so it keeps the null rejection. I considered adding a small local helper or wrappers around the existing names, but that would keep two vocabularies alive, whereas moving to the library types makes these factories read like every other Dagger factory. The module call itself and the laziness of the provider stay as they are; the provider is still only stored in the constructor.

The same edit applies to the sibling factories for MyPage, NotificationList, Config, NormalSearchBox and probably the other interactor factories too, and any component code that passes providers into create() probably needs a look so its argument types line up. A test should check that get() and the static provide method still return the module's interactor, and that a null from the module still makes the static method throw.